On the admin student profile screen, the preferences list shows the "Writing" chip twice. The list should contain each preference only once, so that admins see a clean list and don't get two chips meaning the same thing.

The preferences list in AdminStudentProfileViewModel is built by calling list.add with PreferencesData entries. "Writing" is added twice in a row with the same icon id 2131166357, the same pinkChipColor, and its own mutableStateOf(falseValue, policy). That is plainly a copy-paste duplicate. Each copy has its own selection state, so the UI renders two Writing chips that can be toggled independently. Whatever code reads the selected preferences could then see Writing as both selected and unselected, or count it twice.

The fix is to delete the second add call. Deduplicating by label at runtime would only hide a mistake in what is fixed data. The Design, Art, Singing and later entries keep their order. Any code that looks up preferences by index after Writing would shift by one, so that still needs a look. A test should assert that the labels in the built list are unique and that "Writing" appears exactly once.